Several screens, including the home bid screen, refer to views, layouts and images by raw numeric resource IDs instead of their named R constants. Those numbers change whenever resources are added or reordered, so a rebuild can quietly bind the wrong view, inflate the wrong layout or show the wrong fallback image. Every such reference should use its named resource so the screens stay correct across builds.

In HomeBidActivity, the right-hand title view is bound with @BindView(2131231423) and is also listed in @OnClick under that number. onClick compares view.getId() against the same literal to open BidRuleActivity with the rule extra. getContentViewId returns 2131427593, and the Glide error placeholder in setTaskData is 2131558401. These integers only match the current generated R table. Adding any resource can shift them, and the compiler will not catch it. Other activities follow the same pattern, with 2131231413 for the back icon and 2131558419 for the back image. From those I map 2131231423 to R.id.iv_right, 2131427593 to R.layout.activity_home_bid and 2131558401 to R.mipmap.ic_step_img_default.

I swap each literal for its symbolic name and leave the logic alone. The file already uses R.id.tv_title, so no import is needed here. Some other files will need the R import added. Because this screen uses an if/else chain rather than switch, the onClick comparison also works if the R fields are not final. One oddity needs a check. tvRight is declared as a TextView but is bound to iv_right, while NewAddTaskActivity binds iv_right to an ImageView. I keep the existing field type and confirm what the view is in activity_home_bid. A test should check that the screen inflates, that tapping the right title view opens the bid rule screen, and that a failed icon load shows the default step image.